Saving an RKE car's info to the server no longer lines up with the rest of the codebase. The JSON helper it imports, the company lookup by brand id and the data-source save call have all moved or been renamed elsewhere. The function needs to build again against the current APIs while keeping its behaviour: resolve the company, serialise the extension, save, and send one result.

Today `saveCarInfoToServer` imports `helper.GsonHelper` to serialise `CarInfo.Extension`. It calls `companyInfo.findByBrandId` to resolve a `companyId` from `vehicleBrandId`, and saves through `rkeSdkProcessor.dataSource.saveCarInfos`. The surrounding code is moving to new names. In a related file `json.GsonUtils` is giving way to `app.cache.JsonCacheManager`, and here the JSON support should come from `app.cache` as a `toJson()` extension. The lookup is probably now `getCompanyInfoByVBId` and the save `saveOrUpdateCarInfoInToDb`. I should confirm that both take the same argument and return the same type as before: a company row with a nullable `companyId`, and a Boolean success.

I switch each call to its current name rather than adding wrappers or aliases for the old ones. The old names are going away, and keeping them would split the codebase between two names for the same thing. The behaviour has to stay the same. `companyId` remains null when the brand id is null or no row matches. Any exception from the save is logged and counts as failure, so exactly one result is still sent. A test should check three things: a missing brand and an unknown brand both give a null `companyId`, a throwing data source still yields a single false result, and the extension JSON matches what Gson produced before.